The item-height code in the speak-home "best new" list adapter carries a cast that probably does nothing, part of a wider spread of needless casts in the home, study-map and grid views. They clutter the code and hide what the types really are. Clean them up while keeping the computed heights unchanged.

In the adapter, each item's height comes from the image's height-to-width ratio. The code formats that ratio to two decimals with a US-locale DecimalFormat, parses it back to a float, and multiplies it by layoutParams.width. The division is wrapped in a (float) cast on the height. I expect that getImageHeight() and getImageWidth() on the entity already return a floating type, which would make the cast redundant, like the casts being dropped elsewhere on getView() and getPaginateData().get(pos).

Before I drop it, I have to confirm the return types. If both getters return an int, removing the cast turns the division into integer division. The ratio would then be truncated, so a 600x800 image would get 1.00 instead of 1.33. A test should fix the height for that example at 718 when the width is 540, and should also cover a ratio below one.